The shared item-click callback interface is moving under the Above10Code package. Every screen and adapter that uses it still imports it from the old package location, so the project will not compile once it moves. Those references need to point at the new package so the big-files and document recovery screens keep building and handling row taps.

This activity wires up BigFilesAdapter and passes it an OnItemClickListener, which it imports from recover.deleted.all.files.photo.video.appcompany.OnItemClickListener. BigFilesAdapter now expects the listener type from recover.deleted.all.files.photo.video.appcompany.Above10Code.OnItemClickListener. If the activity keeps the old import, it names a different type, or one that no longer resolves, and the call to the adapter constructor fails. The interface itself is the same; only the package changes. So the fix here is a single import update, and the callback body that handles OnClick(view, position) stays as it is.

I keep the fully qualified import rather than adding a wildcard, to match the file's existing style. The document recovery activity needs the same one-line edit. Any other class that still imports the old package probably needs a look too, because a leftover reference would only show up as a compile error. A clean build is the real check. A quick manual tap on a big-file row should confirm that selection still toggles.